The static field in SDKManager that holds the optional third-party reporter is misspelled as "mTirdReporter". The reporter itself works, but the name reads like a typo, makes the field hard to find when searching for "third", and trips up anyone reading the pay, login and logout callbacks. The field should be named correctly so the code is easier to read and search. Nothing about how reporting behaves should change.

The private static IReporter field is spelled mTirdReporter. It is used in the report path after mSDKInterface.Report, and in the pay callback when the result code a is 0, where it receives mPayData through OnPay. OnLoginResult forwards the login JSON to it through OnLogin, and OnLogoutResult forwards the logout JSON through OnLogout. Each use is guarded by a null check. The only problem is the name. I'm renaming it to mThirdReporter and changing every reference together, so the null checks and the calls to Report, OnPay, OnLogin and OnLogout keep exactly their current form and order.

The field is private, so other classes probably can't refer to it by name. I still need to look for any place in this file where it gets assigned, probably a setter or init routine, and any reflection or string lookup that uses the old spelling, because the compiler won't catch a missed string. I'm leaving the misspelled method names and comments elsewhere in the class alone to keep this change narrow. No new test is needed beyond a successful compile. A quick check that a registered reporter still gets OnPay on a successful payment, and OnLogin and OnLogout on those results, would confirm the wiring is intact.